ChunkAssembler rejects blank uuids through a project string helper, StringUtils2, instead of the standard Kotlin library. That keeps it tied to an extra helper while neighbouring code is moving to the stdlib. The blank-uuid check should use the standard library and behave exactly as before.

ChunkAssembler guards appendChunk, completeChunks and discardChunks the same way. If StringUtils2.isBlank(uuid) is true, each returns missingUuidError(); otherwise it works with the buffers map. I want to drop the dependency on StringUtils2 and use kotlin.text.StringsKt.isBlank directly, matching how the handler already checks the uuid with StringsKt.isBlank for its log line. I am not adding a new local helper, because the stdlib already provides the check. This is an import plus three call-site changes, and the branching is untouched.

The main edge case is null. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence. I still need to confirm whether StringUtils2 tolerated a null uuid, and whether any caller can pass one. Kotlin's definition of whitespace may also differ slightly from the helper's, which I should check. A test should cover each of the three methods with "" and whitespace-only uuids, expecting missingUuidError, and with a real uuid, expecting normal buffering, completion or discard.